The product detail screen still depends on the old recycler-fragment base and on helper APIs that have since been renamed: the share-intent builder, and the images adapter's URL setter, which is now a property. The fragment needs to run on the Hilt-enabled fragment base so the new activity hosts can host it and inject into it. It also needs to compile against the current sharing and image-adapter APIs.

Today ProductDetailFragment extends BaseRecyclerFragment. It builds its share intent with ShareUtils.getShareIntent. When a variation response arrives, it passes the variation's imgUrl to imagesAdapter through a setImageUrls call. The new hosting activity for this screen extends HiltBaseActivity and swaps the fragment into its container. A Hilt activity hosting the fragment suggests the fragment should sit on the Hilt fragment base, so I am moving it to app.fragment.BaseHiltFragment. I am not keeping the recycler base. The reviews base fragment still extends BaseRecyclerFragment, so the old base is not going away. This screen simply needs the Hilt one. I still need to check whether anything here relied on members inherited from BaseRecyclerFragment, such as recycler setup or isFragmentGone-style guards. Those would have to exist on BaseHiltFragment or be rewritten in the fragment.

The remaining edits are call-site updates. ShareUtils.buildTextShareIntent replaces getShareIntent, and the result still feeds Intent.createChooser. The adapter's image URLs are now assigned as the imageUrls property, and the cast of imgUrl to ArrayList<String> stays as it is. After a variation change, quantity still resets to 1. A test should confirm two things: the fragment attaches inside the Hilt activity, and a variation change both updates the image URLs and resets quantity to 1.